The helper classes around the GPA screen all keep their reference to the owning GpaFragment in a field called just `g`, and some of them carry other opaque names, such as the add/edit flag `bo`. Reading the sort, load, save, delete and clear code means constantly remembering what `g` points to. The back-reference should have a descriptive name everywhere it appears, with each constructor parameter named to match, so the code reads clearly. Behaviour must stay exactly as it is: same sort order, same database writes, same dialogs and toasts.

SortRunnable holds a GpaFragment in a field named `g` and reaches through it for `gpaRows` and `context`. It uses `gpaRows` to build the sorted list, comparing by name with the collator when field is 0 and by credit or grade when field is 1 or 2. It uses `context` to open the TimeZoneDb for the one-transaction position write. The same one-letter field shows up in LoadRecordsRunnable, ToastClickListener, AddRecordClickListener and the index callbacks. Classes like DeleteItemRunnable, SaveRecordRunnable and ClearAllRunnable reach it a level deeper, as `parent.g`. Nothing about `g` says it is the fragment, and that makes the sort loop harder to follow than it needs to be.

I'll rename the field and the constructor parameter to `fragment` in SortRunnable and in every sibling that declares one. Then I'll update every access, including the `parent.g` chains, so they all read `parent.fragment`. Keeping `g` and adding comments is the other option the code suggests, but comments drift, and a name carries the meaning at every use site. In SaveRecordRunnable, `parent.bo` becomes `parent.isAdd`, which matches AddRecordClickListener passing true for the insert path. The class that declares `bo`, and the outer class behind `parent`, need the same rename. I still have to check those and any remaining `.g.` references across the project, or it won't compile. While in ToastClickListener, I'll swap the literal 0 for Toast.LENGTH_SHORT, which is the same value.

This is a rename, so the sort logic, including the unmatched field and sort values that fall through to appending, is not touched. A test should show that sorting by name, credit and grade in both directions gives the same order and the same 1-based positions as before. It should also show that load, save, delete and clear still hit the database through the fragment's context.